The content-page mapper in app.content2 builds the generic-content domain model with field names that no longer match how that model is read. Links label their target differently by kind (page id, url, email, phone number) and call their subtitle a colour tag. Sections use header, body, subTitle and contacts where the source and the page screen use title, description, subtitle and items. The accordion, card and contact item types are also moving to a shared content package. The mapper should build the reshaped model with unchanged mapping behaviour, so the new page-screen mapper can treat every link and section uniformly.

ContentMapper turns Contentful vault responses into the generic-content domain objects. For links, mapInternalLink fills pageTitle, colorTag and pageId. mapAssetLink and mapExternalLink fill colorTag and url, mapEmailLink fills colorTag and email, and mapPhoneLink fills colorTag and phoneNumber. For sections, the call-to-action gets subTitle and body, the contact section gets contacts, the quick-links section gets header, and the page gets body for its sections. The item types come from app.items. None of this is wrong in what it computes. The names just no longer line up with the model the new presentation mapper reads. That mapper reads section.description, section.subtitle, section.items and page.sections, and it turns each link into its UI counterpart.

The cause is the domain model's naming rather than the mapping logic. I could keep the old names and translate them in the presentation layer. But then every consumer has to know that a phone link's target is called phoneNumber and an asset link's is called url. Giving every link the same title, subtitle, link and icon shape is what lets it be handled as one kind of link. So this file only has to follow the renamed constructor parameters, plus the import move to content.AccordionItem, CardItem and ContactItem. I'm keeping named arguments so a mix-up between subtitle and description would be visible at the call site.

The edge cases must behave exactly as they do now. Titles still fall back to an empty string, except the quick-links section's, which is passed through as it is. Link targets still fall back to an empty string, except the internal link: it is built only when the page is a ContentPageResponse with a non-null id, and it still uses that id as its target. The phone link keeps passing null for the subtitle, so the existing comment about colour tags still describes that behaviour. The call-to-action is still dropped when mapTheme returns null. Page titles are still trimmed. The call-to-action is where a swap is easiest to make: the response's subtitle must go to subtitle and its description to description. The presentation mapper shows one or the other depending on theme, so a swap there would surface as wrong text on screen.

Other places need a look. Anything still importing from app.items, and any other code constructing or reading these domain types by the old names, will stop compiling and has to follow. The content ContactItem still uses subTitle, so I leave that field alone here.

A mapper test should check one response of each link kind. It should confirm that link carries the page id, the asset url, the email address, the phone number or the external url respectively. It should also confirm that subtitle carries the response subtitle, and is null for phone links. For the call-to-action it should check that subtitle and description land in the right fields, and that a null theme yields no section. It should also confirm that contact items and page sections arrive under their new names in order.